Item-click callbacks across the app use an interface named OnItemClickListener2. The trailing "2" is unclear and makes call sites confusing. The goal is a single, plainly named item-click listener that every adapter, fragment and activity uses consistently, with click behaviour unchanged.

FragmentCarSeries imports OnItemClickListener2 and passes an anonymous instance of it to adapter.setOnItemClickListener. Its onItemClick(int pos) posts a message about the chosen series. That handler reads from the series list, which the adapter shares. The same interface is used elsewhere too: CarSeriesAdapter, CarColorAdapter, CarModelAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter store it in fields and take it in setters. FragmentCarColor, FragmentWork, FragmentRevenueReports, TodoListActivity and RepairVisitedRecordListActivity pass it in. I want one listener type named OnItemClickListener in com.telvavan.app.listener.

This is a rename only. The callback keeps the same onItemClick(int) signature, so each call site only needs its import and its anonymous-class type changed, and the body stays as it is. I prefer renaming over adding a second interface beside it, because two near-identical types are the confusion I want to remove. Every adapter setter and every caller has to switch together, or compilation breaks. That includes files I have not listed, so a project-wide search for the old name is needed. I also need to check whether an OnItemClickListener with a different signature already exists in that package. If it does, it would clash. A build is the real check. A quick manual tap on a car-series item should still post the same message.